ContactUsDialog no longer compiles against the current dialog base class and the shared contact layout. It still overrides the old binding-creation and cancel-on-outside-touch hooks, and it refers to contact view ids that the layout no longer has. The dialog should build again and keep its behavior. Tapping the QQ entries copies the QQ number, and tapping the email entries opens the copy dialog.

Right now ContactUsDialog overrides createBinding and isCancelOnTouchOutside on BaseFragmentDialog. It wires clicks on layoutContact.qqText, serviceView, helpView and feedbackText. The other dialogs in the project (ImportDuplicateDialog, DeleteConfirmDialog, LabelDialog and others) are moving to one base contract: inflateBinding, isCancelableByUser, getDialogGravity and initView. This dialog's overrides have to use those names or they won't override anything. The contact section is shared with AboutUsActivity, and that screen now uses qqText, copyQqText, emailText and copyEmailText. So in this dialog, feedbackText maps to emailText, serviceView maps to copyQqText, and helpView maps to copyEmailText.

I'm renaming to match the base class and layout rather than adding compatibility aliases, because every subclass is migrating together. The click mapping has to match AboutUsActivity: the QQ text and the copy-QQ button call copyQq(), and the email text and the copy-email button call showCopyQqDialog with childFragmentManager. Gravity stays BOTTOM and user-cancellable stays true. It still needs a look whether isCancelableByUser also covers back-press, which would change the meaning of the old touch-outside flag. A UI test should confirm that each of the four views triggers the right action and that the dialog can be dismissed by tapping outside.